The loyalty card refresh after a redemption exists only as a suspend extension on RTWebViewFragment. The fragment needs a ready-made block that its lifecycleScope can launch directly, so the refresh runs tied to the fragment's lifecycle and still either closes or retries as it does now.

Today refreshLoyaltyCard(redeemed) is a suspend extension on RTWebViewFragment. Its doc says redeemed only decides whether the navigation host closes or the listener's onRetry runs, and that the choice is made whatever the refresh returns. Nothing in this file gives the fragment something that lifecycleScope.launch accepts as is. I plan to add a small named class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates to the extension. I prefer a class to an inline suspend lambda at the call site, probably because the launching code cannot easily build one, and a named block can be passed around and reused.

The CoroutineScope argument is ignored. Cancellation comes from lifecycleScope itself, so a destroyed fragment stops the refresh. The constructor also takes a nullable Continuation that is never stored or used. Its purpose is unclear, and I keep it only to match the expected constructor shape. This file needs imports for Continuation and CoroutineScope. The fragment's launch site still needs a look so that it passes this block. A test should check that invoking the block with redeemed true and with false reaches the same outcome as calling the extension directly.